The lazily loaded account-name cache in PermissionChecker uses double-checked locking on a plain field. Under concurrent use, a thread can read a partially published set, or read null after the check. Name lookups should always see a fully built set.

Right now getNames checks cachedNames outside the lock, then again inside a synchronized block. There it resets cancelled, loads names from nameSource and stores them unless the load was cancelled, in which case it returns the fresh set without caching it. The field is not volatile, so an unsynchronized reader has no happens-before edge to the writer. It may see a reference to a HashSet whose contents are not yet visible. The final return also reads the field a second time, and that racy read is not guaranteed to match the one that passed the null check.

I'll make cachedNames volatile and read it into a local. The method returns the local: the value from the outer read, from the re-read under the lock, or the names just stored. That gives one read per path, with safe publication. A plain synchronized method would also work, but it would lock every call, and this is a hot lookup path. The cancelled early return stays as it is. A test should run many concurrent callers against a slow name source and check that each gets the complete set and that the source is consulted only once.